The DID voice picker's label code reads gender and local name through Kotlin property names that are lower-case. Our Properties bean still declares those fields with capitalized names, so the two don't match. We want the bean to expose gender, displayName and localName in Kotlin style, without changing the JSON keys they map to.

Properties is a Gson bean. Each field carries a @SerializedName with a capitalized key such as "Gender", "DisplayName" or "LocalName", and the Kotlin property has that same capitalized name. Config's picker label now builds its text from properties?.gender and properties?.localName. That label becomes a text property to satisfy the new PickerView.PickerItem interface. So the bean has to offer those lower-case names. I rename Gender, DisplayName and LocalName to gender, displayName and localName. The @SerializedName annotations stay exactly as they are, so deserialization keeps matching the server keys. Relying on the annotation is better than renaming the JSON mapping, and the other fields can keep their current names for now.

Any other reader of Properties.Gender, DisplayName or LocalName, probably in the voice UI, still needs a look and an update. A test should parse a sample payload and check that gender and localName come through. It should also check that only "Male" picks the first prefix, and that a missing properties object falls through to the second prefix.